The constants holder that defines each event's name and raw id no longer exposes its pairs as Kotlin properties. It now offers them only through getter methods, so EventNameType stops compiling. Every entry, from PAGE_VIEW to APP_PUSH_OPENED, must build again against the new accessors. Each entry has to keep exactly the eventName and rawValue it has now. Rules match events by comparing rawValue with the event id, so any drift in these values would silently break rule matching across the SDK.

Right now every EventNameType entry builds its eventName and rawValue by reading a property on SdkConstants. PAGE_VIEW reads screenViewPair, SEARCH reads viewSearchPair, and so on through the app push entries. It takes the first element for the name and the second for the raw value. The enum's doc comment says rules are matched by comparing rawValue with the event id, so these nineteen pairs are what routes events to rules.

SdkConstants is changing shape. Its pairs and ranges are now reached through getter methods such as getScreenViewPair() rather than property syntax. The same shift appears in RetryPusher, which now calls getSuccessRange() and getServerErrorRange(). In that file the isRunning override also turns from a property into a function. The old property reads here will no longer resolve, so the enum has to switch to calling the getters.

I could reshape the enum instead. One option is a constructor that takes the Pair directly, which would avoid calling each getter twice. But that changes the enum's constructor signature for no real gain. The eventName and rawValue properties that the rest of the code reads would stay the same either way, but the churn is not worth it. Another option is to keep property-style access on the constants side just for this file, but that would split one holder into two styles. I'll keep the constructor exactly as it is and only replace each property read with the matching getter call. That keeps the change mechanical and easy to review.

The main risk is a mismatched mapping. Two entries don't follow their enum name literally. PAGE_VIEW pulls from the screen view pair and SEARCH from the view search pair. It would be easy to type a getter name from the enum name and land on the wrong pair, or on one that doesn't exist. Each entry calls its getter twice, once for first and once for second. That is only correct if the getter returns a stable value each time. It is probably a plain constant, but I'll confirm no getter builds its pair from mutable state. Initialization order should not change: the enum entries still read SdkConstants when EventNameType is first loaded, as they did before.

Other code outside this enum probably reads SdkConstants properties too. Those call sites need the same conversion and still need a look across the project. Any callers that read RetryPusher.isRunning as a property must now call it as a function. RetryPusher has also dropped its internal modifier. I'm not touching that here, but whoever reviews the visibility change should know about it.

A test should pin down that every EventNameType entry's eventName and rawValue equal the first and second of its intended SdkConstants pair. Checking against literal expected strings would be even better, so that a wrong getter cannot pass by matching itself. It should also run the companion's lookup by raw value for each entry and confirm it returns that same entry. That way rule matching on event ids behaves exactly as before.